Colour values across the app are written as raw hex literals such as 0xffffffff, and readers have to decode them mentally. I want these replaced with named platform colour constants wherever one exists, so the intent reads at a glance and the code looks the same everywhere. Visual output must not change.

In HomeStoreActivity, when the collect button falls back to the "focus_on" state, it sets the text, a drawable and a red ellipse background, and it colours the text with 0xffffffff. That value is opaque white, so android.graphics.Color.WHITE means exactly the same int and says so by name. The only other edit here is importing Color. The same kind of literal turns up elsewhere, for example in BarCodeTestActivity's pixel loop, where 0xff000000 and 0xffffffff become Color.BLACK and Color.WHITE. I'll handle those the same way so the code base stays consistent.

I could have moved the colour into a resource with getResources().getColor, but that adds indirection for a fixed white. It would also mix a theming decision into what is only a readability cleanup. Defining a local constant would just duplicate the framework one. The int values are identical, so no behaviour changes and no test is needed. A quick visual check that the button text still shows white is enough.